The trip mode config is changing its shape: it now exposes its values (voucher-manager flag, login state, feature flag, remote config, last Derbia status) through function calls rather than properties. Callers no longer compile against it. The vouchers repository and the trace tracker need to follow so trip mode builds and behaves as before. The repository implementation also should not be visible outside its module.

Today TripModeVouchersRepositoryImpl reads tripModeConfig.isEnabledTripModelVoucherManager as a property inside the mutex-guarded block. Only after that check does it look for an existing file named by the url hash plus the PDF extension and download if none is found. With the config reading values through functions, that property access breaks. I call isEnabledTripModelVoucherManager() instead and keep the mutex, the existence check and the download order exactly as they are. The value is read on each call, so a flag change still takes effect on the next request. I also mark the class internal, since it is an implementation behind the repository. I still need to check that nothing outside the module constructs it directly.

TripModeTraceTracker needs the same switch: getTripModeRemoteConfig(), getLastDerbiaStatus(), isUserLoggedIn() and isEnabledTripModeFeature(). I also make nullScreenShow take a nullable screenName, because callers may pass null. The string template then prints "null" instead of failing. Tests should cover two things. With the voucher flag off, nothing is fetched. With it on, a url whose file already exists is not downloaded again.